Refreshing an article marked explicit drops its age gate, so the content can be shown before the age check runs again. Also, an article with no category or subcategory gets a path with an empty "//" section instead of the "/article/" fallback, which breaks its URL and breadcrumbs.

On refresh, ArticleLoadContinuation copies the current state with isRefreshing set and always sets ageGate to AgeGateState.NotRequired. For an article already flagged explicit, that clears the gate while the reload is in flight. I want the gate to stay up, so I will look at current.article?.explicit. When it is true the state becomes AgeGateState.Checking, and otherwise it stays NotRequired. Keeping the previous gate value is another option, but it could carry a stale "passed" or "denied" result into the new load. Checking makes the flow run again. The non-refresh branch probably needs a look to confirm it handles this the same way.

The section path comes from joinToString with prefix "/" and postfix "/". When both names are null, that yields "//", which has length 2 and passes takeIf { it.length >= 2 }, so the fallback never applies. Changing the test to > 2 lets "//" fall through to "/article/", while a single category such as "/news/" still passes. Tests should cover refreshing an explicit article and an article without categories.